The serializer for AuthenticationPreferencesModel, along with its sibling serializers, calls encoder and decoder helpers whose names are unclear: CompositeDecoder.A01, LCL() and Blf(...). It also carries doc comments that repeat those names. Nobody can check from the code what is decoded, when defaults are written, or which serializer handles payloadRequested. I want these calls to use the named CompositeEncoder/CompositeDecoder element API, with the descriptor and element index passed explicitly. Behaviour must stay the same, so maintainers can review and change these serializers safely.

Today deserialize reads index 0 through the static CompositeDecoder.A01(payloadRequested, serialDescriptor, beginStructure, 0). The call hands in the previous value, and the branch then sets the one-bit mask to 1, so a repeated element just sets it to 1 again. serialize calls beginStructure.LCL() first and writes the element only if that returns true or payloadRequested is non-null. The write goes through Blf(value, StringSerializer.INSTANCE, serialDescriptor, 0). LCL takes no arguments, so nothing in the code ties the default check to a descriptor or an element. The string serializer for the read is also implicit. The cause is unclear naming, not a functional fault.

I'll replace the read with beginStructure.decodeNullableSerializableElement(serialDescriptor, 0, StringSerializer.INSTANCE, payloadRequested), cast to String. On the write side, the check becomes shouldEncodeElementDefault(serialDescriptor, 0) and the write becomes encodeNullableSerializableElement with descriptor, index, serializer and value in that order. I keep the instance methods on the decoder rather than another static helper, so the serializer and the previous value show at the call site. The condition keeps its order, so the default check still runs even when the value is set. The header comment and the inline comment need the new names too. The sibling serializers (CustomInputDataModel, TaskWebsiteScopeJson, TaskWebsitePermissionJson) share the pattern and get the same treatment. Other serializers probably need a look as well.

Tests should pin down several cases. A null payloadRequested with encodeDefaults off gives an empty structure. The same null with encodeDefaults on writes an explicit null. A non-null value is always written. A repeated key decodes with mask 1 and the last value. An unknown index still throws UnknownFieldException.